The translator screen misbehaves in several ways. Voice input listens for the target language instead of the language the user speaks. The speak buttons read each field in the wrong language. Rotating the screen after sharing text or using the text-selection menu translates it again, and each rotation adds a duplicate history entry. After another translator window has been opened, returning to an earlier one can update the wrong views. Ad banners, the speech recognizer and a running translation are left alive after the screen closes. All of these should work correctly so the screen behaves predictably and cleans up after itself.

`speechLanguage` holds the target language. Yet `startSpeechRecognition` passes it straight into `EXTRA_LANGUAGE`, so the recognizer listens for the language the user is translating into rather than the one they are speaking. I pick the other of `banglaCode` and `englishCode` at the point where the extra is set. I leave `speechLanguage` itself alone, because other code probably relies on its current meaning as the target. The dictionary screen has the same flaw with `currentLanguage`, and I fix it there the same way. The same method also creates a fresh `SpeechRecognizer` on every tap without releasing the previous one. I destroy the old one first.

`translateText` is inverted. With `selectedDirection` 0 it should speak the input in the source language, and otherwise the output in the target language. The two ternaries on `direction == 1` have their codes swapped, so I swap both arms. I also reword the comment so it states which language each field uses.

The history problem is in the method that sets `outputText` and then appends a `HistoryItem` and rewrites the JSON. That method also runs when a result is restored, so each recreation duplicates the last entry. A restored result was already saved when it was first shown. I return before saving when `translateTask` is null, which probably means no translation is running. Progress updates from a live task still add entries as they do now. I am not changing that behaviour here. The dictionary screen gets the matching guard on `lookupTask`.

On recreation, `onCreate` handles `ACTION_SEND` before `restoreState`. It then calls `handleProcessText` after it, so the saved text is translated again on top of what is restored. Both should run only when `savedInstanceState` is null, since the saved state already holds the shared text and its translation.

`inputText` and `outputText` are static, so a second instance's `onCreate` repoints them to its own views. When the first instance comes back to the foreground, it would still write into the other instance's views. Making the fields instance fields would be cleaner. However, other code probably reaches them statically, for example the translation thread, and that still needs a look. The smaller fix is to repoint them again in `onResume` with `findViewById` on `R.id.etInput` and `R.id.etOutput`, and to update the field comment to match. `onDestroy` currently releases only the interstitial. I also destroy `facebookAdView`, `adMobView` and `speechRecognizer` when they are non-null, and cancel `translateTask` so a finished screen is not written to.

Tests should pin down the following:
- The recognizer intent carries the source language, not the target. The dictionary test does this with "bn-IN".
- A shared-text launch followed by recreate shows the translation once and does not re-translate.
- Recreation does not increase the history size.
- Both speak paths pick the right language for each `direction`.